When auto-scroll is switched on in the reader with a very slow speed setting, a novel chapter's text never moves at all, even though faster speeds work. Readers who pick a slow pace for comfortable reading see a frozen page. A slow speed should still advance the text gradually over time, and a regression test should guard this on a small screen.

The bug is probably in how auto-scroll turns the speed setting into a per-step scroll amount. At low speeds the step falls below one whole pixel, and the comment I am writing next to the test says speed 30 is half a pixel a step. If that fractional amount is truncated, or handed to a scroll call that only consumes whole pixels, it comes out as zero every step and the position never changes. The fix I have in mind is to carry the leftover fraction from step to step and scroll once a full pixel has built up. That beats clamping the speed to a minimum, because clamping would quietly make the slow settings run faster. I still need to check that the novel path and the manga path share the same stepping code.

The test saves ReaderSettingsState with autoScrollEnabled true and autoScrollSpeed 30f, opens chapter 3's "Capitulo 1", and uses a w360dp-h320dp viewport so the text is taller than the screen and can actually scroll. It finds the scrollable node whose descendants include the chapter's opening sentence, and within 15 seconds waits for its VerticalScrollAxisRange value to rise above 0. That pins down that the text really moves, not merely that auto-scroll is enabled.